The database manager handles a failed open badly. If the first open throws, later opens keep returning null until every caller has closed. Closing the last handle then crashes on null. A failed open should be retried on the next call, and closing should never crash.

Today `openDatabase` bumps `openCount` and calls `getWritableDatabase` only when the count reaches 1. The `SQLiteException` is swallowed, so `database` keeps whatever it held before. On the very first open that is null. After an earlier close it is probably the old closed instance, which is worse than null. Every later open sees a count above 1, never retries, and hands back that stale value. When the count finally drops to 0, `closeDatabase` calls `close()` on that stale value, which is a null reference when the very first open failed.

I still want the count to rise on failure. Callers pair each open with exactly one close, so decrementing inside the catch would unbalance them. Instead I retry whenever `database` is null, set it to null in the catch, and skip `close()` when it is null.

A test should check these cases:
- A helper that throws once and then succeeds gives a usable database on the second open.
- Balanced closes after a failure do not throw.
- A failure after an earlier successful open and close returns null, not the closed instance.